In GameView, three places (the element-loading code, unload(), and the redraw path) copy the static mode field into a throwaway local just to switch on it. This is noise that hurts readability. The switches should read mode directly and behave exactly as they do today.

Each of these three places declares a local currentMode, assigns it from the static field mode, and then switches on it. None of them uses currentMode anywhere else. The first sits in the element-loading block next to target = startScene. The second is in unload(), and the third is in the redraw branch guarded by redrawCount > 0. The copy looks like a snapshot, but it only matters if mode can change between the read and the switch. A switch evaluates its selector exactly once, so reading the field directly is equivalent, even if case bodies later reassign mode. The one exception would be a concurrent writer, and that still needs a look, but the local gives no stronger guarantee than the switch itself.

I am inlining the field rather than renaming the local or widening its scope, because nothing else needs the value. Every case body stays untouched. A test should confirm that loading, unload, and redraw with mode 1 still take the same branches, such as the title render and the 240×320 clip.